Several list adapters and view holders resolve theme text colours through an unclear helper, `androidx.core.app.i.b(context, colorRes)`. The name says nothing about what the call does, so the colour code is hard to read and maintain. The same colours (text_primary, text_secondary and others) should come from the standard, readable AndroidX colour lookup, with the rendered colours unchanged.

In this adapter the filter row builds its checkbox label with a SpannedTextBuilder. It appends the name in text_primary, a space, and then the count in brackets in text_secondary. Both colours come from `androidx.core.app.i.b(context, R.color...)`. That helper takes a Context and a colour resource and returns a colour int, so it probably does the same job as `ContextCompat.getColor`. The name hides that, and it ties the code to an unclear class. I am switching both calls to `ContextCompat.getColor` with the same context and resource arguments, and I am importing `androidx.core.content.ContextCompat`. I am not introducing a local wrapper, because a wrapper would just be another layer of indirection around a call that is already standard and well known.

The same substitution is needed in the other adapters and view holders that use this helper. Where a file imports `i` directly, its import must be replaced rather than only added to. A test should render a filter row, for example "Sofa" with count 12, and check two things. The label must read "Sofa (12)", and the name and the bracketed count must carry the text_primary and text_secondary colours.